The ContestResults standings fields for Jim, Gabriel, Jimmy and the player are named by number (AIOnePoints, AITwoPoints, AIThreePoints, AIFourPoints), while every other surfer's field is named after the surfer. This makes it easy to credit points to the wrong surfer. Those four fields should be renamed after their surfers, with behaviour unchanged.

In this activity's result branch, each surfer's new total is the value held in ContestResults plus a fixed award. For Jessie, Khloe, Italy, Jacob, Wade and Will the fields already carry the surfer's name. Jim, Gabriel and Jimmy still read AIOnePoints, AITwoPoints and AIThreePoints, and the player reads AIFourPoints. The comment has to explain that the player's total "lives in the AIFourPoints slot" because it goes to AI row _id 4. That numeric naming is the risk: someone has to remember which number belongs to which surfer.

I'll switch these references to AIJimPoints, AIGabrielPoints, AIJimmyPoints and AIYourPoints and update the comment to match. The awards and the row-4 mapping stay the same. I'm renaming at the point of use rather than adding aliases, because leaving two names for the same slot would keep the confusion. The same rename is needed in the other heat, semi and final activities (TeahupooSemi, PipeHeat1, RioHeat1, JBaySemi, KeramasFinal and others) and in ContestResults itself, where the values are probably filled from the AI table. That mapping still needs a look. A test should check that each surfer's total after a heat is the stored value plus the award, and that the result is written to that surfer's row.